The My Bookings screen crashes when a flight booking has no expiry date, or one that cannot be parsed, because the upcoming/past split force-unwraps it. Such bookings should still be listed, and treated as upcoming rather than bringing down the whole screen.

Right now, in MyBookingsViewModel, both the upcoming and the past filters do `it.expiryDate!!.asUtcDate()!!.time`. A null `expiryDate` throws, and so does a string that `asUtcDate()` returns null for. One bad flight therefore takes out the whole list. I could drop these flights or add a separate pre-filter. Instead I'll keep the single comparison per section and swap the force-unwraps for safe calls with an elvis fallback of `Long.MAX_VALUE`. That fallback satisfies `>= System.currentTimeMillis()`, so the flight lands in Upcoming. It fails `< System.currentTimeMillis()`, so it never shows in Past as well. Missing-expiry bookings are probably still valid, so Upcoming seems the least surprising place for them.

Both filters must use the same fallback, or a flight could appear twice or vanish. The visibility flags still gate each section as before. Tests should cover a null expiryDate and an unparseable one: each should give one upcoming item and no past item, with no exception. Normal past and future dates should still split as before.